The quantity controls in the price list call into their host screen for the same job, which is to register an add ("1") or a remove ("2") for an item and then update the row. Each host spells that entry point differently: the item list screen calls it loadOrShowPrices and the cart screen calls it dispatchOffer. Neither name describes what the call does, and reading the listeners means translating between them. I want every host to expose this step under one consistent, descriptive name, with no change in behaviour, so the listeners read the same no matter which screen they sit in.

Today DecreaseQuantityListener branches on the concrete type of adapter.activity. When the host is ItemListActivity, it calls loadOrShowPrices with the item id, the row's parama and an action code: "2" to decrement, "1" to add back or increment. It passes an ItemListActivity.SuccessCallback whose onSuccess adjusts paramf and rewires the plus, minus and add controls. When the host is a CartActivity, it does the same through dispatchOffer and a CartActivity.CompletionCallback with onComplete. The nested listeners that are set up when the quantity drops to zero repeat these calls, so each old name appears several times inside each branch.

The operation is the same in every branch, so the problem is naming. loadOrShowPrices suggests fetching or displaying prices, and dispatchOffer suggests sending an offer. Neither says "act on this quantity selection." The comments inside the branches try to bridge the gap by naming the method used in each branch, which only shows how much the inconsistency costs readers. I am choosing handleSelection as the shared name. It fits what the callers do, and it lets the comments say "same flow" without listing a different method for each host. I still need to check what the MainActivity branch calls, because the comments point to it as the reference flow.

A tidier option would be a common interface or base type for the hosts, so the listener could drop the javaClass checks and casts. I am not doing that here. The callback types differ between hosts (SuccessCallback with onSuccess, CompletionCallback with onComplete), so unifying dispatch would mean reworking those contracts and every anonymous object built from them. A rename alone is mechanical and easy to review. I am leaving the callback interfaces and the method names inside them as they are. I am also keeping the argument order and the "1" and "2" action codes exactly as they are.

The rename has to be complete. ItemListActivity and CartActivity need their method declarations renamed. The same call sites also appear in IncreaseQuantityListener, AddToCartClickListener and AddItemClickListener, so I will update them together. Any other caller elsewhere in the project has to move too, or the build breaks. Comments that name the old methods, such as the ones in the decrement and cart branches, should be updated so they don't point at names that no longer exist. A project-wide search for both old names afterwards should find nothing.

Behaviour is meant to stay identical, so the edge cases are the ones that already exist. These include the path where the quantity reaches zero and the layouts switch, and the nested re-add flow where the comments note that paramf is null after the drop to zero. I am not changing any of that logic in this pass. I only need to make sure that every nested call is renamed and not just the outermost one, because a missed inner call would still compile only if the old method were kept somewhere.

For tests, compilation is the main check: all the listeners must resolve the new method on both activities. Beyond that, a test should confirm that for each host type a decrement sends "2" and an add or increment sends "1" to the renamed entry point. It should also confirm that the success or completion callback still updates paramf and quantityText as it did before.